When loading notifications fails (network error, server error), the notifications screen gets stuck: the progress spinner keeps spinning forever and the user gets no message saying anything went wrong. A successful response that carries no data can also crash the screen. When the load fails, the screen should stop the spinner and show an error state. A response with no data should be handled without crashing. A failure that arrives after the user has left the screen must not crash the app.

Right now loadNotifications subscribes to getNotifications(500). On success it reads notificationResponse.getData() and passes it straight to notificationAsyn.formatNotifications, so a null payload throws before the event is posted. The analytics call just after already guards against null, and that makes the missing check stand out. On error the throwable is only logged. populateListView is never reached, so the spinner never goes away. I will guard the formatNotifications call with a null check and still post the NotificationEvent carrying null. Whoever handles that event probably already treats null as an error, but I need to check that. In the error callback I will call populateListView(null). That seems to be the existing path that shows the error text and hides the progress bar, so I will reuse it rather than build a separate error view.

The catch is lifecycle. Nothing unsubscribes the request when the fragment goes away, so the error callback can run after the fragment is detached. populateListView probably calls getString, which throws when there is no host. So I call it only when isAdded() is true. The comment above the method also needs updating to describe the new error behaviour. Tests should check three things: an error while attached hides the spinner and shows the error, an error after detach does not crash, and a success with null data still posts the event without throwing.